In KtSearchEngine, close() repeats the same type-dispatch logic twice: once for the current engine and again for each engine kept from earlier searches. The two copies can drift apart, so a fix or a new engine type added in one place may be missed in the other. The logic should live in one place, and the behaviour of close() should stay exactly the same.

Today close() checks whether the current engine is a MetaSearchEngine or a com.sun.kt.search.SearchEngine and calls the matching close(). It then loops over earlierEngines, casts each entry to Searcher, runs the same instanceof checks again, and finally clears the list. I plan to move that dispatch into one private static helper that takes a Searcher, and call it for the current engine and for each earlier one. A static helper fits because the logic uses no instance state. I prefer it over a shared interface change because the project's engine types may not be mine to change.

The explicit null check on engine can go. instanceof is false for null, so neither branch runs, which is what the guard did before. The order of closing stays the same, and earlierEngines is still cleared at the end. One behaviour is kept: if a close throws SearchEngineException, the remaining engines are not closed and the list is not cleared. A test should confirm that both engine kinds are closed, that a null current engine is tolerated, and that the list is emptied afterwards.